The leakage warning screen's protector query sends its organ filter and work-area id under field names the server does not use, so the list is not filtered as intended. The warning screen should send these filters under the server's own field names, like the other leakage screens.

In `LeakageWarnPresenter.queryIoTLeakageProtect` I build a `LeakageInfoBody` with `searchContent = organIdUnion` and `workAreaId = workAreaId`, with page fixed at -1. The request bodies are being reshaped so that their parameter names match the server's snake_case keys. The other presenters already move to `organ_nodes`, `organ_id` and `leakage_protect_id`. The new caveat body maps `searchContent` to "organ_search" and `workAreaId` to "organ_id". So this call should use `organ_search` and `organ_id`. I'll keep page at -1.

The other screens pass the union as `organ_nodes`. Here it is a search string, and the comment says it goes as searchContent, so `organ_search` seems right. I should still check that `LeakageInfoBody` declares that parameter. Nothing else in this presenter needs to change, apart from a look at the caveat query below. A test should pin down that the serialized body carries "organ_search" and "organ_id" with page -1.